The block tag provider no longer builds. It refers to the tag-generation method it overrides and to the vanilla block tags (fences, fence gates, logs that burn, axe-mineable, pickaxe-mineable) by names that the project's current mappings do not provide. Until it compiles again, data generation cannot run, so the mod's blocks lose their vanilla tags: fences won't connect, logs won't burn, and axes and pickaxes stop being the proper tools. The wanted result is a provider that builds and produces the same tags as before.

The provider overrides `addTags(HolderLookup.Provider)` and passes `BlockTags.FENCES`, `FENCE_GATES`, `LOGS_THAT_BURN`, `MINEABLE_WITH_AXE` and `MINEABLE_WITH_PICKAXE` to `valueLookupBuilder`, then adds the `ModBlocks` entries. The build exposes these Minecraft members under different identifiers, so none of those names resolve. The `@Override` is no longer satisfied, and every tag reference fails to compile. The item tag provider has the same problem, with `ItemTags`, `Items` and `asItem`, and I'm fixing it the same way so the two stay consistent.

I'll use the identifiers the build actually provides: `m_6577_` for the overridden method, and `f_13039_`, `f_13055_`, `f_13105_`, `f_144280_` and `f_144282_` for the five tags, in that order. These names are unclear to read, so the existing comments about each tag's purpose become more useful and I'm keeping them. I won't add local aliases or wrapper constants. The rest of the file, including `valueLookupBuilder`, the `ModBlocks` entries and the list layout, stays exactly as it is, so the change only touches what fails to resolve. Other files that use these readable names probably need the same treatment; I still need to check for them.

The risky part is that the compiler guards the method name through `@Override`, but a field name only has to match some static `TagKey` in `BlockTags`. A wrong pick would compile fine and quietly put the blocks into the wrong tag. A test should run data generation and check the output. The fences, fence_gates and logs_that_burn tags, plus the mineable/axe and mineable/pickaxe tags, should each contain exactly the same mod blocks as before, and no other vanilla tag should pick any of them up.